The generated response adapters for the space-drops query do not decide which inline fragment to read by calling the Apollo runtime's type-condition check directly. Each typename test goes through a local `helpers.TypeConditions` wrapper, imported under an unclear alias (`a_2` here, and other aliases in sibling adapters). That makes the adapters hard to read and inconsistent with each other. It also ties them to a helper the Apollo API does not need. I want every typename test in this adapter to use the runtime's own check directly, with exactly the same matching behaviour.

Today, after the name loop finds `__typename`, this adapter calls `a_2.evaluate(a_2.possibleTypes("DropData"), variables, __typename, adapterContext)` and does the same for "SpaceData", "ListDropsResponse" and "StatusResponse". When a check passes, it rewinds the reader and hands it to the matching `On…` adapter or to the `StatusResponseFragment` adapter. The wrapper only forwards to the Apollo boolean-expression evaluation, so the indirection adds nothing. The sibling adapters reach the same helper in different ways: some use `customScalarAdapters.a.m()` through more aliases, and some use a `customScalarAdapters.context` property. That is the real problem to fix, because the adapters do not all read their context the same way.

My plan is to call `possibleTypes(name).evaluate(...)` as an extension. I pass `customScalarAdapters.adapterContext.variables()`, `__typename`, `adapterContext`, and `null` as the last argument. My reading is that the last argument is a path or label used for deferred fragments, and these inline fragments are not deferred, so `null` should be right. I still need to confirm that against the runtime signature. I considered keeping the wrapper and only renaming its alias, but that would leave two routes to the same check. The sibling adapters also need this change. The `helpers.context` and `variableNames` imports can then go, and their `context` locals should read `adapterContext`. This adapter probably already imports `com.apollographql.apollo3.api.evaluate` and `possibleTypes`, but I need to check that once the alias is gone.

Behaviour must not change. Each typename check should stay independent, so a response can fill the list part, the status fragment, both, or neither. Each matching branch must still call `reader.rewind()` before delegating, because otherwise `OnDropData` starts at the object's end and fails its non-null assertion. A test should feed `__typename` values of "DropData", "SpaceData", "ListDropsResponse" and "StatusResponse" through `fromJson`. It should assert that only the matching fields are filled, and that an unrelated typename leaves them null.